The crop advisory pager logs its "select by stage" and "select by category" analytics events through a helper with an unclear name whose arguments carry no meaning at the call site. I want these events logged plainly, with the same event names and the same "crop_id" parameter, so the tracking is easy to read and check.

Today onPageSelected calls GeneratedOutlineSupport.outline47 with "crop_id", activity.crop.key and an event name. Position 1 logs "guide_select_by_stage" and position 0 logs "guide_select_by_category". Any other position logs nothing. From the call alone I can't tell which argument is the key, which is the value and which is the event. Other classes use sibling helpers, outline3 to build a Bundle and outline42 for int values, so the problem is not limited to this class. I'd rather spell each call out than keep wrapping an opaque helper. I'll build a Bundle, put the string under "crop_id", and pass it to Firebase.track with the event name. That drops the import and shows exactly what gets sent.

Behaviour should not change. The event names and parameter key stay the same, so existing reports keep matching. The listener still dereferences activity.crop, so crop must be set before a page is selected, exactly as before. I'm replacing the same helpers in PathogensActivity, the notification strategies and BoardingNotification, using putInt where the value is a count. Any remaining callers of the helper still need a look. A test should select page 1 and check that "guide_select_by_stage" is tracked with the right crop_id. It should do the same for page 0 and "guide_select_by_category", and check that other positions track nothing.